The app never finds out when a newer release exists, so users stay on old builds unless they go looking. It should check for a newer version each time it starts. The local notification code also needs to stop calling the old `setLatestEventInfo` API.

Right now `onCreate` finishes once the geocode search listener is set up, and nothing compares the installed build with anything published. I want it to read the local version name through `getVersionName()` and then start a version check on its own thread, so the network call never blocks the main thread. The helper can throw, so I wrap it in a try/catch that prints the stack trace. That way a failed lookup leaves `localVersion` unset and startup carries on. The check task probably still needs a look to see how it treats a null local version. It fetches the update description, parses version, url and description, and can offer to download the new archive.

In the notification helper, `setLatestEventInfo` is the old way of filling in a `Notification`. I replace it with a `Notification.Builder` that takes over the icon, ticker, title, text, intent, and the existing `when` timestamp. I keep the default sound assignment and the `notify` call as they are, keyed on `title.hashCode()`. Tests should start the activity under Robolectric and confirm that startup still hands over paths and starts the service while the background check runs, including when the version server is unreachable.